The dynamic-list comment-vote factory is out of step with the rest of the fragment DI layer. It still takes the old `DynamicListFragmentProviders` module and returns `CommentVoteContract.View` from the `com.talnonia.mvp.contract` package. Meanwhile the module and the contracts have moved to `DynamicListFragmentModule` and the `com.talnonia.presenter.contract` types. Until the factory matches the module's signature and return type, the wiring for `DynamicListFragment` does not compile.

Right now `DynamicListCommentVoteProviderFactory` holds a `DynamicListFragmentProviders` and returns `CommentVoteContract.View` from `provide()`. It calls `module.provideSearchResultView(provider.get())` and wraps the result in `Preconditions.checkNotNull`. `DynamicListFragmentModule` now declares `provideSearchResultView` as returning `CommentVoteView.View2` from `com.talnonia.presenter.contract`. It obtains that value from `createThoughtLikeListener()`. So the field type, constructor, `create`, the import and the return type all have to move to the new names, or the call and the return stop lining up. The sibling thought-vote and profile-list factories need the same retyping, and the search and notification module factories need something similar. I keep each of these as a minimal type swap rather than restructuring the factories.

Behaviour stays the same. `provide()` still fetches the fragment from the provider on every call and caches nothing. A null from the module still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". I'm not adding generics to the raw `Factory`, because the siblings don't have them either. A test should check that `provide()` returns exactly what `provideSearchResultView` returns for the current fragment, and that a null return fails with that message. Any remaining callers of the old `DynamicListFragmentProviders` or `CommentVoteContract` probably still need a look.